The two competencia lookups on EstornoEmpenhoBO, for a single competencia and for a list of them, only close the Hibernate session when the DAO query returns normally. If the query throws, the session stays open and can leak or be reused in a bad state. Both lookups should always release the session, whether the query succeeds or fails.

Right now getListEstornoEmpenhoPorCompetencia and getListEstornoEmpenhoPorCompetencias call the DAO and store the result in a local list. Only after that do they call super.closeHibernateSession() and return. If the DAO call throws, for example SfingeHibernateException, the close line never runs and the session stays open. That is the whole cause. The fix is to put the DAO call in a try block, close the session in finally, and return the DAO result straight from the try. With that, the local variable goes away and the exception still reaches the caller. I'm not catching and wrapping anything, because both methods already declare the checked exceptions and callers probably rely on them.

One edge case needs checking. If closeHibernateSession itself throws inside finally, its exception will hide the original DAO exception. I accept that trade-off here, but the close behaviour in SfingeBusinessBO still needs a look. The comment on the single-competencia method needs to say the session is closed either way. A test should mock the DAO to throw and check that closeHibernateSession still runs. It should also check that on success the list comes back unchanged and the session is closed exactly once.